The annotation move and resize code uses swapped names. The "resize" path slides the whole shape, and the "drag" path stretches the right and bottom edges. Subclasses such as the ink annotation are easy to get wrong. The names should say what each gesture does, with no change in behaviour.

In BaseAnnotation, the pending resizeOffset translates the whole rect in getDisplayBounds. The drag offset, by contrast, moves only the right and bottom edges. So "resize" really means move, and "drag" really means resize. InkAnnotation overrides beginResize, updateResize and finishResize. In finishResize, when the annotation is selected, it shifts every point by resizeOffset before super clears that offset. That is a move. I'm renaming the base API so that moving is beginMove/updateMove/endMove with moveOffset and moveStart, and resizing is beginResize/updateResize/endResize. These overrides have to follow the new names or they land on the resize methods instead, and finishResize overrides nothing. I could instead keep the old names and add comments, but TextAnnotationEditor and SelectionOverlay carry the same confusion, and a consistent rename fixes all of them at once.

In the ink override, the ordering must stay the same: points shift before super.endMove runs, because super clears moveOffset. The isSelected guard also stays, so points move only when the bounds do. The touch-handling callers probably need updating to the new names too, and that still needs a look. A test should check three things. After a selected ink annotation is moved, its points are offset exactly once by the move delta. An unselected annotation's points do not change. A resize still extends only the right and bottom edges.